In the web view fragment test, the Robolectric shadow of the WebView sits in a variable called `web2`. That name reads as though there were a second WebView, but it is the shadow of the one view under test. Readers then have to work out which object each assertion and callback uses. I want that variable renamed so it clearly says it is the shadow of `web`. The test must keep exactly the same checks: loaded URLs, auth headers, the JS interface, title, progress, link handling and the error-and-retry flow.

Right now the test gets the WebView from the fragment's root view and wraps it with `shadowOf(web)`, storing the result as `web2`. Everything after that goes through `web2`: reading `lastLoadedUrl` and `lastAdditionalHttpHeaders`, looking up the "JsInterface" JavaScript interface, and reaching `webChromeClient` and `webViewClient` to drive `onReceivedTitle`, `onProgressChanged`, `shouldOverrideUrlLoading` and `onReceivedHttpError`. The real `web` is still passed as the view argument to those callbacks, and `web.visibility` is checked directly. So `web` and `web2` appear side by side in the same calls. The name `web2` gives no hint that one is the view and the other is its Robolectric shadow.

The fix is purely a rename to `shadowWeb`, which matches the `shadowOf` call that produces it. I keep `web` as it is, because it really is the WebView and is used as such in the callback arguments and the visibility assertion. I also considered folding `shadowOf(web)` inline at every use. That would repeat the call eleven times and make the callback lines longer. A single well-named local is clearer.

Every reference has to change together, or the test won't compile:
- the header and URL assertions
- the JS interface check
- the chrome client title and progress calls at 40 and 100
- the link override and the following URL check
- the HTTP error call with its 404 response
- the final assertion after `error.performClick()` that the original `url` is loaded again

Nothing outside this test method refers to the local. I leave the `request` object, the progress bar and error view lookups, and the `ShellTestSupport.texts` filter alone.

Since this is a naming change, the test should pin down exactly what it pinned before. The title shows up in the bar. The progress bar is visible with progress 40, then gone at 100. A tapped link loads in place. An HTTP error hides the WebView and shows the error view, and clicking it reloads the original URL. Running the test before and after should give the same outcome. That confirms no assertion was accidentally pointed at `web` instead of its shadow.